The API service interface has had its methods renamed to match the backend's endpoint names. The password screens still call the old names for changing the login password and the pay password, so they no longer compile. They need to call the renamed methods so the app builds and works again.

ModifyPasswordPresenter has two requests. One posts the old and new login password and calls modifyPassword. The other posts the SMS code and pay password and calls modifyPayPassword. The API service now names these operations resetUserPassword and resetPayPassword, so the presenter has to follow. Every other presenter in this round is being updated the same way. For example, FindPwdPresenter goes to resetPassword. I should watch that I don't mix resetPassword up with resetUserPassword. The first is the forgot-password flow by phone and SMS. The second is the logged-in change that needs the old password.

I could keep the old names as aliases on the interface, but that would leave two names for the same endpoint. Renaming the calls keeps a single source of truth. The parameters, the subscribeTask wiring and the handleModifyPasswordResponse and handlePayPasswordResponse handlers all stay as they are. I still need to check that the renamed interface methods keep the same map-parameter signatures and return types. A test should confirm that each presenter action calls the intended endpoint with the same keys as before.